The message handler file imports the same classes under many different aliases. The error-reply helper appears under half a dozen names, next to its plain import. The agent flags, the session info, the privacy rules, the settings options and the event type are also renamed to names that hint at unrelated concepts. This makes the handlers hard to read and search, because a reader has to resolve each alias to learn that every catch block calls the same helper. Every reference should use the real class name, with no change in behaviour.

The file imports app.flutter.ErrorReply plainly and again as ActionReplies, Replies, ErrorList, MessageReplies, PrivacyReplies and Errors. Each handler's catch block then calls wrapError through whichever alias happened to be used there. Nothing distinguishes these calls: they all call the same static-style helper on the same class. AgentFlags comes in as AgentState, SessionInfo as Preconditions, PrivacyRules as PrivacyDefaults, and settings.Options as PrivacySettings. EventType is imported both plainly and as PrivacyEventType.

These aliases cause real confusion. Preconditions suggests argument checking, not the session object whose obtain and current calls return the live session. PrivacyDefaults and PrivacySettings hide the actual types behind the default-settings fallback in the privacy-options handler. A search for ErrorReply usages misses most of the call sites. There is no name collision that forces the aliases. ErrorReply and EventType are already imported under their real names, and I see nothing else in the file's import list that uses AgentFlags, SessionInfo, PrivacyRules or Options as a simple name. So the aliases add nothing.

The approach is to drop every aliased import, keep or restore a single plain import for each class, and rewrite each use site to the real name. That means ErrorReply.wrapError in every catch block, AgentFlags.started.get() for the flush, location and privacy-options guards, SessionInfo.obtain(false) and SessionInfo.current(), PrivacyRules.DEFAULT.settings, and EventType.IDENTIFY_USER. I could instead keep one meaningful alias, such as the privacy-specific names, but that only hides which type is involved. Collapsing to real names is the smallest rule that stays consistent.

One spot needs care. In the privacy-options handler, a local is declared as `val settings: Options`. The imported package is also called settings. With a plain import of settings.Options, the type resolves through the simple name Options, and the local val never has to compete with the package qualifier, so this is fine. I should not write the type fully qualified there. I also need to confirm that no other import in the file brings in a different simple name Options, since PrivacyOptions is a distinct class and does not clash. The lowercase local `options` in those handlers is a value, not a type, so it does not interfere either.

Nothing else has to change. Every alias resolves to exactly one class, so swapping names keeps each call's target, arguments and return value as they are. The message-handler branch that assigns the try/catch expression directly (listOf(null) or the wrapped error) keeps that shape. The conditions are also unchanged: the flush and setLocation calls run only when AgentFlags.started is true, and the default privacy settings are used when it is false. The identify-user path still checks InstanceFactory.accepts and AgentBootstrap.isRunning before obtaining the session.

Since this is a rename of references only, the main check is that the file compiles with no unused or missing imports. Existing handler tests, if there are any, should still pass. Useful things to pin down: a thrown exception in any handler still produces the ErrorReply.wrapError list; flush and setLocation are skipped before the agent starts; the privacy-options reply falls back to PrivacyRules.DEFAULT settings before start; and identify-user leaves the user tag untouched when IDENTIFY_USER is not allowed.